The shared Kotlin utility file no longer builds against the rest of the project. It calls helpers that do not exist under the names it uses: the logger's debug call, CleanUtils' file-size sum, and DeviceUtils' installed-app map. Java code expects this file's top-level functions on the facade class AppUtilsKt. Callers elsewhere also need two helpers that nothing provides today: one that returns the recently used packages the app can see, and one that tells whether the phone is an Oppo or Realme device. The goal is for the module to compile and for these helpers to be available from Kotlin and Java.

Today the file logs through L.debug in isSystemApp, launchAppWithRetry and launchAppIfPossible. getImageGalleries sums gallery sizes with CleanUtils.getInstance().calculateFilesSize, and getTotalCleanableCacheSize gets the installed apps from DeviceUtils.getInstalledAppMap. The callers I am fixing in other files use CleanUtils.getInstance().getFilesSize and FileUtils.formatSize, and DeviceUtils.dp2px. So these util calls probably name methods that are not there. Probably the right move is to point each call at the name the rest of the project uses, L.log, getFilesSize and getAppInfoMap, and leave behaviour alone. I still need to check that getAppInfoMap returns the same map type that getAppCache expects. I am not adding aliases in the helper classes, because the other callers already use the existing names and a second name would only split usage.

Java code such as the fragments refers to top-level functions through the class AppUtilsKt. The facade name Kotlin derives from the file name may not match that. Annotating the file with @file:JvmName("AppUtilsKt") fixes the class name for Java callers without renaming the file or touching every Java import. The annotation has to come before the package line.

Two helpers are missing. getAccessiblePackages takes a nullable Context. It returns a fresh empty ArrayList when the context is null and otherwise hands off to getRecentlyUsedPackages. I still need to confirm that function exists with a Context parameter and a MutableList<String> result. The doc comment should say the list depends on usage access being granted. isOppoOrRealme joins Build.BRAND and Build.MANUFACTURER and guards each against null with an empty string. It lowercases the result and checks for "oppo" or "realme" as substrings, so values like "OPPO" or "realme" in either field both count. It takes a Context only to keep the calling style of its neighbours and does not use it.

The other hunks in this batch follow the same pattern. GalleryListActivity moves to getFilesSize and formatSize. GameAccelelrateAnimalActivity imports CleanUtils and calls cleanRam and dp2px directly, and the MainFragment lifecycle and helper calls get readable names. After this, any remaining caller of the old names, or of Kotlin functions through a different facade class, still needs a project-wide search.

A test should check these cases. getAccessiblePackages(null) returns an empty list that can be changed. isOppoOrRealme is true when BRAND or MANUFACTURER contains oppo or realme in any case, and false for other brands. isSystemApp still returns false for a package that cannot be found, now that the catch block logs through L.log. getImageGalleries should still put a formatted size string, not a path, into coverPath.